Our fetch helpers wrap suspend network calls in runCatching. That swallows coroutine cancellation and returns it as an ordinary failed Result. When the calling scope is cancelled, these loaders report a fetch error instead of cancelling. Cancellation should propagate normally from every fetch.

TeamSeasonStatsLoader returns a lambda that runs repository.api.teamSeasonStats inside withContext on the API dispatcher, all within runCatching. runCatching catches every Throwable, including the CancellationException raised when the caller's job is cancelled or withContext is interrupted. That exception becomes a Result.failure, so the caller sees a normal failure and may log it, show an error or retry while its scope is being torn down. The same pattern appears in FetchNewsCoroutine, FetchStandingsCoroutine, FetchCollegeLeaders, RosterFetchAttempt and InjuriesFetchJob, and each one gets the same fix.

I am keeping runCatching and the Result return type so callers don't change. I chain onFailure and rethrow only when the throwable is a CancellationException. A shared helper would also work, but a single line at each site is clear enough. A TimeoutCancellationException from withTimeout is a subclass, so it will also propagate instead of becoming a failure. Callers that relied on turning timeouts into failures probably need a look. A test should cancel the calling job mid-fetch and assert that cancellation propagates, and should also check that an ordinary exception still comes back as Result.failure.